When I edit or delete one of my comments and the server call fails or returns nothing usable, the app stays silent. The dialog closes and nothing changes, so I can't tell whether the edit or delete went through. The user should see a short message saying the comment was not updated or not deleted, so they know to try again.

In the comment adapter, two AsyncTasks make the SOAP calls: one for updatePostComment and one for deleting a comment. Each doInBackground leaves responseString null if the call or the reply parsing fails. Each onPostExecute only does anything when the response is non-null and not "[]", and the comment above it says that case means "do nothing". So a network failure or an empty reply produces no feedback at all. The fix is an else branch in both onPostExecute methods that shows a short Toast. The text comes from new string resources, comment_not_updated and comment_not_deleted. I also update the comments that describe the null case so they no longer claim nothing happens.

I'm leaving the parse-exception path as it is. It only prints the stack trace, and changing how a malformed reply is handled is a separate question. The video comment adapter has the same two tasks with the same silent gap, so it gets the same else branches and the same strings. Both strings have to exist in the resources.

A Robolectric test should point Webservice.URL at a dead server, then try an edit and a delete on an existing comment. It should wait until ShadowToast's latest text matches each string. After that it restores the URL so the later steps in the test still reach the server.